Downloading import templates from the multi-entity template list has no limit on how many templates can be selected at once. Users need a configurable cap on the number downloaded per request, with a clear message when it is exceeded, so that oversized batch downloads are refused.

Today the download dialog driven by MultiEntityDlImptTmplPlugin only checks that something is selected. Clicking OK with nothing chosen gives "请选择导入模板", and otherwise it writes out every selected template. There is nothing to stop a user from asking for too many at once. I want the maximum to come from the system property max.download.template.count, so operators can tune it without a rebuild. When the selection is larger than that value, the plugin should show "每次只能下载" followed by the limit and "个模板。". If the property is absent, it probably falls back to a sensible default.

The test sets the property to 0 so that even a single selected row exceeds it, and checks the exact message text. It clears the property in a finally block, so the normal download that runs next still succeeds and still produces the expected sheets for 人员 and 家庭成员. That guards against the property leaking into other tests. The property has to be read on each click, not cached, or the test cannot switch it per case.